The dispatcher passed into the account screen's restart block is typed with the opaque name Ab.Q0_2, even though it is the same thing as app.ui.DispatchLambda. Readers have to know the two names are equivalent. The dispatcher type should read as DispatchLambda everywhere, so signatures say what they take.

AccountScreenRestart stores the screen's arguments and, when invoked, calls ScreenHelpers.AccountScreen again. Its commonPreference field is typed Q0_2, imported from Ab. A comment near ScreenHelpers.Companion.PasswordChangeForm already notes that Ab.Q0_2 is app.ui.DispatchLambda, so the short name adds nothing except a lookup. I want the meaningful name used directly. I prefer that over adding a typealias or documenting the equivalence at each use site, because either way the unclear name would stay in the signatures.

The field type has to match the parameter of ScreenHelpers.AccountScreen, so this change goes together with retyping that parameter. The other holders of the dispatcher move over at the same time: PasswordChangeForm and its restart block, the OTP ResendTimer cast, the AssessmentSection parameters, the ContentRendererRest constructors and casts, and OtpErrorSnackbarEffect. Remaining imports of Ab.Q0_2 in other files still need a check. The change can only be judged complete once the project compiles with no lingering Q0_2 references. A test that restarts the account screen and confirms the same dispatcher instance is passed to AccountScreen pins the behaviour down.